A sticker added to the sticker layer should start centred and respond to touch straight away. Today its position is only fixed at its first draw, so a drag or hit test before that point misses it or gets undone. Exports then show stickers in the wrong place.

Right now the inner sticker view sets its matrix lazily. On the first onDraw where the view has a width, it flips the placed flag and translates the bitmap to the centre of its own bounds. Until that draw happens the matrix is the identity. So the bitmap sits at the top-left for hit testing. Worse, any translation a drag has already applied is overwritten when the first draw finally runs. The watermark flow adds a sticker, moves it, then exports, and whether a frame has been drawn in between is not something I can rely on.

I'll centre the bitmap once in the constructor, using the enclosing StickerLayout's width and height. The placed flag and the onDraw branch then go away, and the matrix is valid from the moment the view exists. This assumes the sticker view fills its parent, which it probably does, so the centre matches the old one. It also assumes the layout has been measured before a sticker is added. If it hasn't, the bitmap will sit off-centre, so callers that add stickers early still need checking.

A test should add a text sticker and a picture sticker and drag one before any draw. It should then check that the exported frame shows each at its expected place.